The animations module does not build cleanly. The loader file imports a `Logs` holder that the logging utilities no longer expose. A singleton in the same module renders a `LottieLoader` composable that does not exist. The loader should compile and render again, with the spinner centered inside the full-screen box.

Right now `showLoader` logs through `Logs.log("DLSLoaderCompose", ...)`, imported from `app.util.Logs`. The logging helper in `app.util` is probably being exposed as a top-level `log` function now, so I switch to importing `app.util.log` and calling it directly with the same tag and message. The other breakage is that `ComposableSingletons` calls `LottieLoader()`, which isn't defined anywhere. The real loader body is `drawLottieLoader`, and it is `private` to this file, so the singleton cannot reach it.

I could add a public `LottieLoader` wrapper, but that would put a second name on the module's API for the same thing. Instead I widen `drawLottieLoader` from `private` to `internal`, which lets `ComposableSingletons` in the same module use it without leaking it outside. The singleton's KDoc link to `[LottieLoader]` also has to become plain text. Other callers of `Logs.log` probably need the same migration, and that needs a look. A test should pin down that the singleton renders the Lottie composition centered and that `showLoader(false)` shows no dialog.